WatchMessageTextActivity and the message view holders refer to resources through classes like R$layout, R$id and R$color. Those are not how generated R classes are referenced in source, so these files do not compile against the normal build. They should use the standard R.layout / R.id / R.color references, with each resource still coming from the same module as before.

Right now the activity imports com.cydario.main.R$id, com.cydario.main.R$layout and com.cydario.baselib.R$color. It uses them for the layout, the llContent and tvContent views, and the white status bar colour. In Java source the nested R classes are reached as R.id, R.layout and so on, not through $-named top-level classes. So the fix is to import com.cydario.main.R and write R.layout.activity_watch_text_layout, R.id.llContent and R.id.tvContent.

The colour is the tricky part. Only one class named R can be imported, and the colour comes from baselib, not main. For that reference I write the fully qualified com.cydario.baselib.R.color.white instead of trying a second import. Main's R may also carry baselib's white through the merged resources, but I don't want to depend on that. Other view holders get the same treatment, e.g. commonlib drawables and baselib colours in MsgViewHolderLocation. The remaining files still need a look for leftover $ references. What matters is that the module compiles and the same resources resolve as before.